When a player backs out of the JiuYou payment screen, the activity result for the payment request can arrive with no intent, and the SDK crashes. Separately, pay results rebuilt from cached order data carry no state. Backing out should be handled cleanly, and every reported result should carry a state.

In the activity-result handler, request code 8 reads the CX Order straight from `data.getParcelableExtra("ORDER")`. When the user cancels the payment activity, the result can come back with a null intent, so that call throws before any result is reported. The existing `if (order != null)` branch already treats a missing order as a valid case. So the smallest fix is to treat a null intent the same way: take the order as null when `data` is null and let the existing fallback run. That beats returning early, because the caller still needs a `PayResult`. I also want the comment above this branch to note that backing out may return no intent.

The other path rebuilds a `PayResult` from `payCache` by `cpOrderId` and never sets a state, so consumers see a default. I'll set state 2 there. What 2 means to the rest of the SDK still needs a check against the other `setState` callers. A test should feed request code 8 with a null intent and assert that no crash occurs and a result is delivered. It should also check that the cached-order path reports state 2.